MainActivity exposes the same things under several names: the binding through three accessors, the settings under config, settings and dataHelper, and the media list as both mediaList and mediaItems. This makes call sites inconsistent and hard to follow. Collapse each onto one canonical name and update every caller.

Right now this runnable, in its case 1 branch, reads the binding through getViewBinding() and the media collection through mediaList. Both are thin aliases in MainActivity. getViewBinding(), getBinding() and binding() all return requireViewBinding(). mediaItems is a getter that returns mediaList. Because of these duplicates, callers around the activity each picked a different name. I'm removing them and keeping requireViewBinding(), mediaItems as the single backing list, and config.

Here that means switching to requireViewBinding() and reading mediaItems both in the isListEmpty check and in the else branch. Behaviour doesn't change, because the aliases returned the same objects. The odd discarded collection.isEmpty() call stays as it is, since it isn't in scope for this work.

Other callers also have to move: EmptyStateUpdater, the startup task, the guide-helper factories and the select-mode handlers. I'll grep for every removed name, including getSettings() and selectionActive, so nothing still compiles against a deleted alias. A build plus the existing empty-state behaviour is the check.